Searching the "recent" tab inside a single category of a playlist shows nothing, or shows stale results. The filter reads a per-group recent file that the grid adapters no longer write. Those adapters record recently played channels in the playlist's shared recent file. Searching within a category's recent tab should return the recently watched channels of that category only, matching names case-insensitively. Channels with no group count as "Undefined". Without this, recent-tab search in a category is effectively broken.

FilterGroupTitleRecentTask builds its file name from "recentGroupTitle" plus nameFile, nameGroup and fileName. It reads the "playlists" array from that file and keeps entries whose name contains text, ignoring case. The recent entries are now written by the grid adapters into "recentAll" plus nameFile plus fileName, under a "channels" array. So this task probably reads a file that is missing or out of date. Since a missing file yields an empty array, the user just sees an empty result.

I will point the reader at the shared recent file, keeping the same no-separator join, and switch the array key to "channels". Because that file holds every category's recents, the per-group scoping has to move into the filter. For each entry I take groupTitle, split it on ';', and keep the first part as the category. An empty first part maps to "Undefined", so the Undefined category's recents match. An entry passes only when that category equals nameGroup and its name contains text. I prefer this to keeping per-group files: writing every play into two files risks drift, and the adapters already use the shared file. One risk remains: an entry without "groupTitle" will throw from getString. I should check that the adapters always write that field.

In the activity, each category and tab now gets its own adapter. The imports for this task and the favorites tasks are wired in, so their call sites need a look. A test should pin down three things. A multi-group groupTitle like "News;Sports" matches only "News". An empty groupTitle matches "Undefined". An empty text returns all of the category's recents.